The badge loader on the achievement detail screen keeps running after the activity is destroyed. It can then set a bitmap on a view that is gone and start the shimmer, which wastes work and can leak the activity. Tie the work to the activity's lifecycle so it stops when the screen goes away.

Right now the badge bitmap is loaded in a coroutine from a fresh `CoroutineScope(Dispatchers.Main)`. Nothing holds or cancels that scope, so if the user leaves `AchievementDetailActivity` while `setBadgeProgress` is still working, the coroutine carries on. Its lambda captures `this@AchievementDetailActivity` and `imageView`, so it keeps the destroyed activity reachable. It then calls `setImageBitmap` and starts the shimmer on a dead view hierarchy.

The smallest fix is to launch on `lifecycleScope`, which is cancelled on destroy. I keep `Dispatchers.Main` explicit so the threading stays as it is, and I update the comment to match. I don't add a manual Job field cancelled in `onDestroy`, because `lifecycleScope` already does that. The `CoroutineScope` import may now be unused and probably needs a look. A test should finish the activity while the bitmap load is suspended, then check that the image is never set and the shimmer never starts.